The promotion badge over offers no longer lines up with the current promotion and store APIs. The Kotlin label mapper and the older Java badge view still call lookups that have since been renamed or reshaped, and the legacy view still reads a detail-action string from an old resource set. The mapper's last-resort title also ignores the offer's country and whether it is a bonus buy. Both places should work against the current API, keep showing the same labels for known promotions, price cuts and Polish home stores, and have tests that guard this behaviour.

Today the mapper reads the home store through `storeDataCache.getHomeStore()`. It asks `OfferPromotion.isSupported` whether a promotion message is known and gets label text from `OfferPromotion.getTranslation`. It checks the store with a static-style `Store.isNotNullNorEmpty(homeStore)`. When nothing else matches, it falls back to the assets `OfferPromotion.getTranslationId(promotionMessage, context)`. The legacy view does the same with `isSupported` and `getDisplayText`, and compares the detail action against `AppStringIds.detail_action_limited_supply`. The promotion and store APIs these calls depend on have moved on, so the calls need to follow them.

I will adapt the call sites and keep the branching as it is. The home store becomes the `homeStore` property. Known-promotion checks go through `isPromotion`, and every label lookup in both files uses `getPromotionLabel`. The store check becomes the `isNotNullNorEmpty` extension, reached through `Store.run { }` because it probably lives in `Store`'s companion scope. I don't want to pull in a top-level import or rework the Polish-store condition while I'm here. The fallback moves to the country-aware `getTranslationIdForCountry` with `this.bonusbuy == true`, the context and `this.country`. That way the last-resort title can depend on market and bonus-buy status, which the old two-argument lookup could not express. In the legacy view, the detail-action comparison switches to `StringResourceIds.specialItemsDetailAction`, and the import changes with it.

The edge cases stay the same. `bonusbuy` may be null: the fallback collapses that to false, and the Polish branch still demands an explicit `false`. The home store may be missing, so the extension has to tolerate a null receiver, and the safe calls on `homeStore?.id` stay. The id is still lowercased with the device locale before the "pl" prefix check; I am not touching that here. Other callers of the renamed promotion functions probably exist elsewhere and need a look too.

Tests should run under Robolectric against a real home store, saved as a `StoreEntity` and set through `SettingsPersister_`, with `Product` stubbed by a proxy. For the mapper: a non-price-only special offer gets the special-offer label as title and an empty subtitle, and with legal text shown the alcoholic label becomes visible. Bonus-buy two-line messages and the Polish specialItems→limitedSupply swap are worth covering too. For the legacy view: limitedSupply shows its label. halfPrice, an unknown promotion such as "weekend", and a bonus-buy special offer with a loyalty price all leave the badge invisible. A reducedPrice offer whose detail action matches the special-items text shows the specialItems label.